The update check misbehaves on two kinds of vendor page. When the published version carries a suffix such as "3.0.6-beta", starting the app should show no dialog and the main screen should stay open, as for any page that does not announce a newer plain version. When the server accepts the request, sends headers and then never delivers the body, the check should give up in bounded time and report no update instead of hanging the caller. A flaky or odd vendor page must never block or disrupt the app.

The existing test already pins down that isUpdateAvailable returns false in under five seconds in an earlier failure case, so some time limit probably applies to connecting. A server that answers with a 200 status and a declared length of 1000 but then sends nothing is a different case: a connect timeout does not cover it, and the reader probably blocks on the body indefinitely. I need a limit on reading as well, or an overall deadline on the whole check, so a stalled body ends in "no update" rather than a hung thread.

The version text is the other gap. The parser probably splits the version on dots and converts each part to a number, so "3.0.6-beta" either throws or compares in some unintended way, and at startup that could surface as a dialog or a finishing activity. I want anything that is not a clean dotted number to count as no update, not as a crash, and not as a newer version. Stripping the suffix and comparing 3.0.6 is tempting, but a pre-release should not prompt users, so treating it as unparseable and returning false is the simpler rule.

The test serves the suffixed page first, starts the app, and asserts that no dialog appeared and main is not finishing. It then switches the handler to the stalling mode and runs the check on its own thread, requiring false within 30 seconds, so a hang fails cleanly. A latch releases the stalled handler in the finally block so the server can stop.